The games and search test class only opens each screen, prints what it shows, saves a screenshot and swallows any failure, so it never fails. It checks nothing about global search, the weekly competition, the streak game, refer and earn, reels or the explore tour. I want real tests against the local backend. They should cover typed searches and their results, "View all" and empty searches. They should cover registering for, playing and submitting a scored competition and checking the leaderboard and history. They should cover right and wrong streak answers, the refer code and share link, reel counts, and explore steps opening the right screens. Regressions in these flows should fail the build.

Right now every test in the class goes through one helper. It launches an activity, settles for 500 ms, prints the describe/texts/messages output, writes a PNG under /tmp and catches every Throwable. So a crashing screen or an empty list still passes. The only shared setup issues a token for u-rohan and sets userId and language. That is enough to open screens, but it is not enough to drive the flows. The leaderboard test even passes the game id by hand instead of reaching the leaderboard the way a user does.

I will replace the exploration with one test per behaviour, driven through the AppDriver, and assert on both the screen and the backend store. Asserting only on screen text would miss the important part, because the point of these flows is that the server records things. Examples are a recent search, a competition result and streak stats. So the search, competition and streak tests read the store after acting. For search I check that a recentSearches row with id "u-rohan:refraction" exists once. For the competition I check the competitionResults row for "g-weekly-science:u-kunal". For the streak game I check the gameStats row. The setup needs more saved preferences: the phone number, courseId and classId set to class-10, and connectionConnected set to true. The screens probably gate their requests on these. I also need to sign in as different seeded users per test, so token issuing becomes a small reusable step.

Search needs a typed query submitted the way the keyboard does it, so I set the EditText text and fire IME_ACTION_SEARCH. The empty-query edge case matters. No request may be sent, the count of recentSearches rows must not change, and the screen stays on "Quick help" without a "Lectures" section. "View all" must land on SeeAllActivity showing the whole Notes section. Tapping a note result must open ViewNotesActivity.

For the competition, the scoring is the part most likely to regress. Kunal answers one question right, one wrong and leaves one unanswered. With +4 for right, -1 from that question's negative marks and 0 for unanswered, his score is 3. He should rank below Asha (8) and above Ravi, who also has 3 but was slower. So the tie on score is broken by time. History is a separate check for Asha. It shows the dated quiz, her score and time. It reviews her answers in CompetitionQuestion and opens the leaderboard with scores shown as "8.0" and "3.0". A user with no played competition should get the "Game history not found" toast.

The streak tests pin the level logic both ways. Rohan answers 29 on Level 1, which should show "10 points" and leave his currentLevelId as "2" with score 10. Sara answers 21, which should show "00 points" and "Not quite right this time", and keep her on level "1" with score 0. Using different users keeps the two cases from sharing stats.

Refer and earn reads the current Firebase user, so the test needs a real signed-in user from the test Firebase Auth. I will run a phone verification and read the six-digit code it logs under the FirebaseAuth tag. Then I sign in with that credential and assert that getCurrentUser is non-null. After that I check that the code and points show. I also check that tapping the reward card starts an ACTION_SEND whose text contains the code and the Play Store link for the app package. For reels I assert on the stored titles and counts. For explore, "Step 1 of 5" should open ToDoListMain. After a restart, step 4 should open ChatScreenChooseSubjectForChat. The new tests depend on seeded games, users and reels data that still needs a check.